The dispatch id in NearByServiceProviderCompleteListener and its sibling listeners and runnables is called classId (or $r8$classId elsewhere), which wrongly suggests it names a class. It only selects which behaviour runs. It should get a clear, consistent name everywhere so readers aren't misled.

This listener keeps an int named classId next to the activity. onComplete switches on it: 0 sends the Task to the activity's settings check, and any other value expects a ServiceProviderDetailActivity. The value never identifies a class. It picks a branch. The same pattern appears across many small dispatchers, some with classId and some with $r8$classId and f$0, so the naming is confusing and inconsistent. I'm renaming the field, the constructor parameter and the switch subject to kind, and updating the doc comment to match. I'm keeping the switch structure and the field's public visibility as they are. Turning these into separate classes or an enum would be a bigger change than a rename needs.

Because the field is public, I still need to check for any outside reads of classId. Constructor callers pass the value by position, so they shouldn't break. The sibling classes get the same rename so the code stays uniform. No behaviour changes, so the check is a clean compile and unchanged dispatch: 0 still reaches the settings check, and any other id still goes to the detail activity.